The rewarded ad manager no longer matches the reworked advertising module. The Google and Pangle rewarded ad classes it builds have been renamed, and the controller's code id is now read as a property instead of through a getter. The manager needs to follow these changes so the app builds again. Screens that show an ad after a download also need a plain way to get the rewarded ad, just as the interstitial manager is getting one.

Right now `RewardedAdManager` builds `GoogleRewardedAd` and `PangleRewardedAd` from `CommonBaseApp.context` and a `Position`. When it decides whether to reload, it calls `controller.getCodeId()`, both to compare against `position.adv` and to test for "csj". The advertising module now ships these classes as `GoogleRewardedAdapter` and `PangleRewardedAdapter`. The controllers expose `codeId` as a property, as the new CSJ banner controller shows with its `override var codeId`. So the imports, the two factory methods and the code-id checks all have to follow.

I keep the factories' signatures and return type, `RewardAdController`, so callers of `createRewardedAd` are unaffected. Only the constructed class changes. For the ad shown after a download, I add a small accessor that delegates to `getRewardedAd()` instead of keeping a second cache. That way it always returns the same cached instance, or null when nothing is cached yet, and callers don't have to know which slot backs it. This mirrors the accessor the interstitial manager gains for its second slot.

The interstitial manager now assigns `controller.position` directly. Here I keep `setPosition(position)` as a call, and I still need to check that `RewardAdController` really keeps that method and not a property. Other callers of the old class names or of `getCodeId()` on rewarded controllers probably need the same update.

A test should pin down a few things. A mismatched `codeId` leads to a reload through the loader, and a null controller does too. A matching code id keeps the cached controller and updates its position. The new accessor returns exactly what `getRewardedAd()` returns.